The popup login random binding class declares `getRoot`, both `inflate` overloads and `bind` as native methods with no Java bodies. Opening the random-login popup therefore depends on native code to build its views, and it fails whenever that code is not there. Sibling binding classes have the same problem. The popup should inflate and bind its layout reliably, and it should return a binding that exposes the `login` and `submit` text views and the inner `root` container. When the layout lacks an expected view, it should fail with a message that names the missing ID.

All four public entry points of `PopupLoginRandomBinding` are native declarations. The class never touches `R.layout.popup_login_random` or the view IDs in Java, so whether a caller gets a usable binding depends entirely on native code. If no implementation is linked, the calls probably fail with a link error at runtime. The constructor and fields already hold `rootView`, `login`, `root` and `submit`, so the Java side has everything it needs.

I'll give each method a plain Java body that follows the usual view binding shape. `getRoot` returns `rootView`. The one-argument `inflate` delegates to the three-argument form with a null parent and no attach. The three-argument form inflates `R.layout.popup_login_random` without attaching, adds the view to `parent` when `attachToParent` is set, then hands off to `bind`. `bind` looks up `R.id.login` as a `TextView`, `R.id.root` as a `LinearLayout` and `R.id.submit` as a `TextView` through `ViewBindings.findChildViewById`. If any lookup returns null, it breaks out of a labelled block and throws a `NullPointerException` reading "Missing required view with ID: " followed by the resource name. I prefer this to hand-written `findViewById` casts scattered across callers because it keeps one consistent failure mode and matches the other bindings. The file needs imports for `ViewBindings` and `com.example.school.R`, and I'm leaving the existing `NativeUtil` import as it is.

The same conversion applies to the home fragment, scan-file-empty, withdraw-record-error and recently-file-loading bindings, each against its own layout and IDs. A test should check that `inflate` returns a binding whose `getRoot` is the inflated `LinearLayout` and whose three views are non-null. It should also check that attaching adds the root to the parent. Finally, binding a view that lacks `submit` should throw with that ID's resource name in the message.